The Robolectric test classes open with Javadoc summaries prefixed by journey codes such as "J02", "J03", "J18" or "J41". These codes mean nothing to someone reading a test on its own. Reword the summaries so each one plainly describes what the test covers, without the codes.

In VerficationActivityTest, the class Javadoc reads "J02 phone + SMS login, J03 WeChat login." The Javadoc on wechatLoginAsksANewAccountForItsPhoneThenSignsItIn starts with "J03:". The same kind of prefix appears on the other test classes, for example J41 on WeChatIdCardActivityTest, J04/J05 on BindingMobileActivityTest, and J18/J19 on the order tests. The codes point to some outside numbering that the tests do not explain. I want each comment to stand on its own.

For the class comment I drop both codes and join the two parts into one readable sentence: "Phone + SMS login, and WeChat login." For the method comment I drop the "J03:" and keep the rest of the sentence unchanged. Where a comment combines two codes, as in the BindingMobileActivityTest summary, the second code also has to go, and the sentence around it needs to read naturally afterwards. This is comment-only work, so test behaviour stays the same and no new test is needed. I should still search the rest of the project for any leftover "Jnn" references.